In the Gigaflex client menu, the helpers that open the accounts-payable list and the witness management screen each store their Intent in a variable named as if it opened the client list. That name is misleading to anyone reading the code. It should describe what the variable holds, with no change in behaviour.

Right now chamarlistacontasapagar and chamarlistaTestemunha each build an Intent. One targets ListaContasAPagar and the other targets GestaoTestemunhas. Both put username, password and nomeoperador into it as extras and start the activity. Both keep that Intent in a local called chamaactivityListaClientes, which was probably carried over from a client-list helper. The name suggests a client list is being opened when it is not. I plan to rename the local in both functions to a neutral chamaactivity. That name fits whichever screen the function opens, so it stays correct if more helpers are copied from these. I considered giving each variable a name tied to its own screen. I decided against it because the two functions are otherwise the same, and a shared name keeps them easy to compare.

This is a rename of a local variable only. The target classes, the extra keys and the startActivity calls stay exactly as they are. Because the variable is local, nothing outside each function depends on its name. No test is needed beyond confirming that both menu entries still open the right screen with the same extras.